The matched-users list shows wrong or missing information in three places. First, the invite and notification state on each matched user's card is looked up against the wrong ride, so it does not reflect invites tied to my own ride. Second, the "The Ride Giver is Started. Please call to confirm your ride." notice never reaches passengers, who are the people it is meant for. Third, on long-distance matches the date next to the time stays hidden. All three should show correctly so users can trust the card they act on.

In the cached-details helper, `MatchedUsersCache.getMatchedUserCachedDetails` is called with `matchedUserRideId` as its first argument, next to `ride.getRideType()`, the matched user, the `RideInviteCache` and the `NotificationStore`. Those invite and notification stores are probably keyed by the current user's own ride, so passing the other user's ride id finds nothing relevant. The fix is to pass `ride.getId()` there. The local `cachedDetailsMap` should still be keyed by `matchedUserRideId`, because it holds one entry per matched user, and that key does not change.

The offline-title block runs when the matched user is a `MatchedRider` whose ride status is "Started". It then also requires `ride.getRideType()` to equal "Rider". That condition is contradictory: matched riders are shown to someone taking a ride, so the current ride's type is "Passenger". The check should compare against "Passenger", which lets the "Ride Giver is Started" text appear for the viewer who needs it.

In the long-distance branches, when `matchedUser.getDistance() >= longDistanceForUser`, the code sets `longDistanceDateTv` visible and fills it from `getPsgReachToPk()` in one branch and `getPkTime()` in the other. It never makes the parent `longDistanceLayout` visible, so if that container is hidden by default the date never shows. I'll set `longDistanceLayout` to `View.VISIBLE` in both branches. Because rows are recycled, I need to check that the short-distance path hides the layout again; otherwise a reused row could keep an empty container visible. I could show the layout once above both branches instead, but setting it beside the child keeps each branch self-contained.

Tests should pin down three things. The cache lookup must receive the current ride's id. The started-rider notice must appear only when the current ride is a passenger ride. The long-distance container and date must both be visible at or above the threshold, with the boundary case where distance equals `longDistanceForUser` counted as long distance.